Our UI test helpers "tap" controls by calling performClick directly. That means a test passes even when the control is hidden, has no size, or sits off the window, none of which a real user could tap. Taps should behave like a finger does: scroll the control into view first, and fail with a clear message naming the control and its screen when it cannot really be tapped.

In VentureSteps, tapText finds the character row with StartRunner.characterRow and calls performClick on it. pressDialogMain does the same with the dialog's btn_main. performClick fires the listener whatever state the view is in, so a broken layout never shows up in these tests. I am giving StartRunner one tap entry point. It requests the view's rectangle on screen so that a scrolling parent brings it into view. Then it checks isShown, a non-zero width and height, and a visible part via getGlobalVisibleRect. Only after that does it click, and if a check fails its message names the view's id and its activity or dialog.

In this file I only swap both performClick calls for StartRunner.tap. The !! on characterRow stays, so a missing row still fails as it does now. The other helpers in the test tree need the same swap. For adapter-built rows that are never attached, such as getChildView or getView results, I first need a row actually shown in the list. A small helper that scrolls the list to the position provides that. A test should confirm that tapping a hidden or zero-size control fails with the named message, and that existing flows still pass.